The school picker has several rough edges. Choosing a school can misjudge whether the school actually changed. The search box can go back to the default list even though the user has typed two or more characters. If saving the chosen school locally fails, the user gets no feedback. If a school search reply breaks partway through parsing, the schools already read never appear in the list. I want each of these fixed so the picker behaves predictably.

When the save request succeeds, the code compares the new `schoolId` with the stored one by casting `AppConfig.userInfo.get("schoolId")` to `Integer` and comparing `intValue()`s. That fails if the stored value is missing or is not an `Integer`. Using `schoolId.equals(...)` avoids the cast, and a missing value simply counts as a change. In `onTextChanged` the check `start + count < 2` tracks the position of the edit, not how long the text is. Editing near the start of a longer keyword therefore falls back to `initSchoolData()`. The check should be `keyword.length() < 2`.

The `DbException` branch currently only prints a stack trace. It needs to show a toast, and a new `fail_to_save_school` string resource is required for it. The department screen and login probably need the same kind of feedback. In the search callback, any `JSONException` skips the adapter refresh, so schools parsed before the bad entry stay hidden. I will call `adapter.notifyDataSetChanged()` in that catch, not rework the parse loop. The test should serve a reply whose entry has no id and assert that the list and adapter counts show what was read before the failure.